Several screens guard their finish calls with a utility check named only `a_2.e`. It is unclear what that check verifies, and the comments repeat the opaque name. The guards should call the readable, intent-revealing utility method for checking that an activity is alive. Finish and error-handling behaviour must stay exactly as it is, so the guards stay understandable and consistent across the codebase.

In `UserUpdateViewModel`, the back-click subscriber finishes `mContext` only when it is non-null, passes `a_2.e`, and is an `Activity`. The error handler uses `a_2.e(context)` twice: once before checking for a `CodeAndMessageException`, and again before handling code 85 with a non-empty `codeMessage`. The name says nothing about what is being checked, and the comments just echo it. I'm switching every call to `ActivityUtils.isActivityAlive` from the same blankj utilcode package and updating the import and comments to match. I'm keeping the condition order and the `is Activity` checks as they are, because the aim is readability, not new behaviour. One thing I haven't confirmed is whether `isActivityAlive` accepts a nullable `Context`, since the error path passes `initContext()` without a null check.

The same replacement has to happen wherever `a_2` is used: `LanguageViewModel`, `CloseClick`, `FinishActivityAction`, `FinishActivityConsumer`, `BackButtonFinisher`, the cancellation activity, `LoginRealViewModel`, `FillDataViewModel`, and `OptionMyNewItemViewModel`. In that last one, `a_2.d` takes an `Activity`, and I'm treating it as the same liveness check. In `FillDataViewModel`, `p_2.d()` becomes `ActivityUtils.getTopActivity()`. Tests should confirm that finish is still called only for a live `Activity`, and that a null or non-activity context does nothing.